The document tree's RootNode, like its sibling helpers, does its argument null checks through an unclear short-named `d.z.c.k` class. The helpers should call the standard Kotlin runtime intrinsics directly, so the checks are readable and match the rest of the code base.

Today RootNode imports `d.z.c.k` and calls `k.d(doc, "doc")` in addDocument and `k.d(searchedDoc, "searchedDoc")` in findDocument before doing any work. The behaviour looks like a parameter null check, but the name says nothing about what it does, and it ties the class to an unclear helper. The same import and call pattern shows up in the context extension helpers, and the listeners and factories extend `d.z.c.l` or `d.z.c.j` and implement `d.z.b.l`. Those all move to Lambda, Function1 and invoke, so RootNode should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

Keeping the checks, instead of dropping them, means a null argument is still rejected up front. The error message still names the parameter, and `addChild` and the search loop stay as they are. I should confirm that nothing else in the project still needs `d.z.c.k`. A test should pass null to each method and expect a failure that names "doc" or "searchedDoc". It should also check that a found document's DocumentFolder is still returned, and that null comes back when no subtree holds the document.